The studio classes page does not build. Its binding inflater carries a hand-written signature string naming a binding class in a different package from the one it imports. Its helper collectors and handlers call fragment methods that don't exist under those names, or are private. The page should compile and behave as before.

Today StudioClassesFragmentInflater subclasses Kotlin's internal FunctionReferenceImpl with arity 3, an owner class, the name "inflate" and a JVM descriptor string. That descriptor names FragmentStudioClassesBinding in a databinding package, but the class imported is ui.binding.FragmentStudioClassesBinding, so the two disagree. I could fix the string, but it would still lean on a compiler-internal class and a descriptor that has to be kept in sync by hand. The object only needs to be a function of (LayoutInflater, ViewGroup?, Boolean). Implementing that function type directly, with invoke still passing all three arguments through, removes the descriptor and the internal dependency.

The helpers around the fragment have the same kind of drift. ReloadCollector, FilterStateCollector, StudioLoadErrorHandler and StudioLoadedHandler call refreshTopBar, resetScroll, reloadData, showErrorMessage, updateFilterAndCounts and clickInstructorFilter. The fragment's real methods are updateTopBar, resetScrollPositions, reloadClasses, onTrainersLoaded and openInstructorFilter, and these are private. I'll point the calls at those names and make the methods internal, along with the adapters and the date helpers the collectors probably touch. Whether showError exists on the fragment and is visible still needs a look. ClassModelCollector should take StudioClassesFragment rather than StudioClassesScreen. Tests should pin down that the inflater forwards the attach flag unchanged and that a filter emission resets scroll before reloading.